When the image pager handles a ScrollPage wish, it only tells the coordinator router about the new page and produces no state-facing effect. The feature's own state therefore never learns the current page position. The feature should record the scrolled-to page so its state stays consistent with what is shown.

Right now, in the Execute branch for Wish.ScrollPage, the actor wraps a callable that sends Events.ScrollPageResult with Ok(param.requestCode, pagePosition) through coordinatorRouter and then emits EventSend. That is the only effect. Since EventSend probably carries no page data, the reducer has nothing to update the current page from. I want a second effect, PageScrolled carrying the page position, emitted after EventSend. Appending it with concatWith keeps the router call and EventSend first, so the existing ordering stays as it is. Because the callable alone would be inferred as producing only EventSend, I need to state the element type as Effect explicitly so the concatenation type-checks.

PageScrolled has to exist on Effect, and the reducer probably needs to handle it by storing the position. That still needs a look. A test should dispatch ScrollPage(n) and check two things: the router receives ScrollPageResult with the request code and n, and the effects arrive as EventSend followed by PageScrolled(n).